The legacy pick-service screen in the ordering flow is out of step with the code around it. Its layout is now the shared checkout form, so the view ids it refers to no longer match. Several other names it depends on have also moved or been renamed: the service type, the text-change helper, the navigation options and the view-model methods. The screen should work against the current layout and APIs with no change in behaviour. Only the buttons for the current display's action types should appear. The table field should stay capped at five characters, take focus when it shows an error, and stay visible above the keyboard.

Right now the fragment inflates a checkout form binding but reaches for views by long screen-specific names such as torbeRoPickServiceContentScrollview, torbeRoPickServiceInputTableLayout, torbeRoPickServiceInputTable and the four torbeRoPickServiceButton* views. The shared layout exposes different names. The scroll container is scrollView, the text-input layout is formInput and the edit text is inputField. The button container is contentLayout, and the buttons are primaryButton, secondaryButton, cancelButton and saveButton. The job is mostly mapping each old reference onto the matching view. I have to keep every use consistent: the global-layout listener registered in setupViews must be removed from the same scrollView in onDestroyView, and the length filter goes on inputField.

The mapping of action types to buttons is the part I have to get exactly right. RECENT_ORDERS goes to primaryButton, ROOM_SERVICE to secondaryButton, TABLE_SERVICE to cancelButton and PICKUP_SERVICE to saveButton. The names say nothing about the purpose, so the layout's text and ordering still need a look to confirm this lines up. The rule that every child of the container is hidden first and then only the display's types are shown stays as it is. That is what stops buttons from an earlier display leaking through. For titles I call setText(it.title) and not the text property; for a CharSequence title both should behave the same.

Beyond the layout, other dependencies have moved. ServiceType now comes from app.torbero.legacy2, and bindTextChange is now bind. On the flow view model, updateTableNumber becomes setSelectedTableNumber and openMenuEvent becomes destinationEvent. On the pick-service view model, initialize becomes init. The PickServiceOptions.Factory directions become createOptionA for the menu and createOptionB for recent orders, and I need to confirm which option leads where. The two ViewModelProvider factories now read presentationComponent.analyticsComponent and presentationComponent.bannerComponent and cast the result to T. I still need to check that these accessors really produce TorbeRoLegacyPickServiceViewModel and TorbeRoLegacyFlowViewModel, because the unchecked cast would only fail at runtime. In the reservationMenu observer I pass it!! into init. Since observeNonNull already filters nulls, that assertion should never fire.

ContentLayoutListener lives in the contentlayout package, which the fragment already imports, and is a global-layout listener. When the layout changes, for instance when the keyboard opens, it takes the first field in its list that has focus. It does nothing if no field has focus or the root is not shown. Otherwise it maps the field's rectangle into the scroll view's coordinates and asks the scroll view to bring that rectangle on screen. It needs the new scrollView and formInput references as its container and field list.

Some edge cases need care in the table-input branch. The length filter also applies to setText, so a pre-filled value longer than five characters is cut to five. hasError is true only for a non-null, non-blank message, and focus moves to inputField only then. Since focus lands inside formInput, the listener's hasFocus check should pick it up and scroll it into view. The listener is a lazy instance, so the same object is added and removed, and removal happens before super.onDestroyView while the binding still exists.

Tests should pin down the following. Only the buttons for the given action types are visible, and buttons from an earlier display are hidden again. Each button sets the right service type or navigates to the right option. A six-character prefill ends up as five characters. An error message enables the error state and moves focus to the field, while a blank message does neither. Typing in the field forwards the text to setSelectedTableNumber. Finally, opening and closing the view neither leaks nor double-registers the layout listener.